The poster-making screen no longer compiles against the updated poster layout. That layout renamed the middle background image view, and the name, address, time and content fields now take their white outline through a stroke-color property instead of a border-color setter. The screen needs to follow these changes so that the build succeeds again. Its behaviour must stay as it is: white outlines on all four fields, and the background image loaded from the intent or from saved data.

Right now `PostersActivity` calls `setBorderColor(Color.WHITE)` on `binding.name`, `address`, `time` and `content` in `loadIntentData`. It also loads the background into `binding.middleImageView` in two places: from the intent's `bgUrl`, and later from the record's `it.bgUrl`. The generated binding for the poster layout now exposes the image view as `middleIv`, and the field views are set up with a `strokeColor` property, so these references fail to resolve. Other screens show the same kind of rename, such as `roundLayout` to `layout` and `imageView` to `img`. That suggests a coordinated layout rename rather than a problem in this file alone.

I'll keep the logic the same and only retarget the references: assign `strokeColor = Color.WHITE` on each field, and point both `ImageLoader` calls at `binding.middleIv`. I won't add a compatibility alias or keep the old setter around, because the binding is generated from the layout and should follow it directly. Both image-loading paths have to change together, or the build breaks on whichever one is missed. I still need to check that `strokeColor` on these views takes a plain color int and that assigning it redraws the outline the way the old setter did. A quick check should confirm the screen builds, the four fields show white outlines, and the background appears in both the detail mode and the saved-data path.